The keyboard-visibility scroll listeners for the site entry and login forms implement their callback under the bare name `a`. That name says nothing about when it fires, and their doc comments have to refer to it. The callback should carry a descriptive name that matches the keyboard visibility listener interface, with scrolling unchanged.

Right now SiteEntryScrollListener implements KeyboardVisibilityEventListener through an overridden method `a(boolean z)`. When `z` is true it scrolls the activity's `binding.scrollView` to its bottom edge, and per the doc comment it scrolls back to the top edge when false. The behaviour is fine. The only problem is that the name `a` is unclear, and the class comment has to say "the boolean passed to a", which reads badly.

I'm renaming it to onVisibilityChanged and keeping the body and the `z` parameter as they are, so scrolling behaves exactly as before. Because the method carries @Override, it only compiles if the interface declares the same name, so the interface declaration probably needs the matching rename. LoginScrollListener has the same `a` override and a comment that also says "the boolean passed to a", so it changes too, and any other implementers or direct callers of `a` still need a look. I could keep `a` and add a delegating method, but that would leave two names for one callback. A test should check that true scrolls to the bottom and false to the top for both listeners.